Message status in the chat code is handled as bare integers: 1 for sending, 2 for sent, 3 for failed, and 6 for a locally revoked message. Readers have to rely on comments to decode these values. Replace them with named statuses so the code explains itself and a mistyped number cannot slip in unnoticed.

Right now ChatMessageStore marks a revoked message by copying it with status = 6 wherever msgId or sdkMsgId matches. PrivateChatViewModel sets 1, 2 and 3 when it adds a local message, when a send succeeds or fails, and when it resends. The message list compares status against 1 to show the spinner and auto-scroll, against 3 to show the retry icon, and against 2 to show read state. Comments explain each number, and those comments can drift from the code. I'll point every one of these sites at named values in an IMMessageStatus holder: SENDING, SEND_SUCCESS, SEND_FAIL and LOCAL_REVOKED.

I'm keeping the status field's type as it is. Turning it into an enum would mean touching parsing and whatever else reads IMMessage.status, and that probably needs its own look. The named values have to equal 1, 2, 3 and 6 exactly. Messages from the SDK carry those numbers, so the rendering branches only keep working if the names map to the same values. A test should check the mapping and confirm that revoking by sdkMsgId sets LOCAL_REVOKED.